The app-start tests use a private helper in the test class to register a user, activate them, and log in through the Login screen so that a session is stored. Other tests that need a logged-in user cannot reach that helper, so they would have to copy it. Logging in should be a shared test step on the app-start test utility, usable from any test, that accepts the credentials and returns the screen the login leads to.

Right now the private logIn helper in AppStartTest creates the user through GameServer with the fixed name "fan", activates the user, calls AppStart.launch(), and takes follow(5000) as the Login screen. It then fills emailTIET and passwordTIET, clicks the button inside loginBtn, follows once more, and throws away the resulting screen. Because it is private and tied to EMAIL and PASSWORD, nothing else can use it. I'm moving it into AppStart as a public static logIn(email, password) that returns follow(5000) after the click, so a caller can check where the login landed. For the display name I'll use the part of the email before the '@', which assumes every email passed in contains one. The helper can also be more forgiving about the starting screen. If launch() already returns a LoginActivity, I use it directly. Otherwise I follow(5000) as before, instead of always assuming there is a hop to Login.

In the test class, the two stored-session tests call AppStart.logIn(EMAIL, PASSWORD) in place of the old helper. The EditText and R imports leave AppStartTest and move to AppStart, along with the LoginActivity import the type check needs. Activity stays imported in the test because other tests still use it. The existing tests should keep passing unchanged: an activated user's stored session opens Home, and an expired token is refreshed. That confirms the shared helper behaves like the old private one.